In FamilyGroupStage, several local names and fields say something other than what they hold. The field and constructor parameter called familyLayouter is a KeepLayersStage. The variable polylineRouter is the LayeredLayouter taken from nodeMapLayouter. A boolean passed to PortConstraint.create is called placeAtSource. The class comment and the inline comment about the second pass repeat the wrong names. Anyone reading the two-pass layout has to translate each name before they can follow it. The names and comments should match the real types and roles, and layout behaviour must not change.

FamilyGroupStage keeps a KeepLayersStage in a field named familyLayouter. The constructor takes it under that same name. Later, in the second pass, the stage casts nodeMapLayouter.getCoreLayouter() to LayeredLayouter and stores it in a local called polylineRouter. It sets that object's mode to 0 and calls familyLayouter.setKeepLayers(true). It then runs getCoreLayouter().doLayout(graph), and afterwards sets the mode back to 1 and keep-layers back to false. The names give a false picture: nothing here is a polyline router, and the "family layouter" is really the keep-layers stage. The class Javadoc repeats "polylineRouter", and the comment explaining that mode 0 and keep-layers apply only to the second pass repeats "familyLayouter".

The fix is a rename only. I will name the field and constructor parameter keepLayersStage, after its type and its one job in this method. I will name the local layeredLayouter, since that is the type of the cast. I could instead give the local a name that describes its mode, but it is just the core layouter of nodeMapLayouter, and the type name is the most honest choice. The assignment this.keepLayersStage = keepLayersStage still works, because the constructor parameter and the field are renamed together. I will also update the Javadoc and the inline comment so they use the new names, and rewrap the comment where the longer name makes it run long.

The local placeAtSource is passed as the second argument of PortConstraint.create, next to side. Probably that flag says whether the constraint is strong, not where the port sits. The name "placeAtSource" is also wrong here because this edge's target point is the one being set just above. I should check the signature of PortConstraint.create before renaming it to strong. Its value stays true and side stays 1.

Nothing outside this class should need to change. The field is private, and callers pass the constructor argument by position, so renaming the parameter does not affect them. Behaviour must stay identical: the same calls, in the same order, with the same values. A test should check that both passes still produce the same node positions and port constraints as before. It should also check that after the second pass the layouter is back in mode 1 and keep-layers is false.